The Moloco rewarded adapter takes constructor parameters named differently from the CloudX adapter params it receives: placementId for the ad unit id, cloudXReward, accessListener. The naming should line up with the params and the other Moloco adapters, so the factory passes values through one-to-one.

Today RewardedFactory builds MolocoRewardedAdapter by renaming things on the way in. params.adUnitId goes in as placementId, params.reward as cloudXReward, and params.listener as accessListener. rewardOnGrant comes from a free function applied to params.localExtras. The "placementId" name is misleading. The native adapter reads the real Moloco placement ID from serverExtras via getMolocoPlacementId(), so the rewarded adapter probably does the same, and the ad unit id is a different value. I'll rename the constructor parameters to adUnitId, reward and listener, and call rewardOnGrant as an extension on localExtras.

This is a rename, not an adapter, so MolocoRewardedAdapter's constructor and its internal uses have to change together. So do the declaration of rewardOnGrant and any other callers, which still need a look. Behaviour should not change. A test should check that the factory still passes adUnitId, reward and listener through, and that the flag from localExtras still reaches the adapter.